The popup position code still reads the anchor's width and height through an older local geometry helper. The rest of the codebase is moving to the androidx.compose.ui.geometry types. The popup should use those same Size accessors so geometry is handled one way across UI code.

PopupPositionLambda takes anchorSize, a packed long. It rounds the width and height with MathKt.roundToInt, which today read them through SizeUtils from the geometry package. It then packs the two ints with Util.pack into popupSize. Other files are dropping the geometry package for androidx.compose.ui.geometry. The border drawing code now imports Offset, Rect, RoundRect and Size from androidx. It uses Offset.Zero and the topLeftCornerRadius-style fields. The lazy list code calls Size.width. Leaving this file on SizeUtils would keep a second way of reading the same packed value. It could also break once the old helpers go.

The fix is only the import and the two accessor calls, moving to Size.width and Size.height. The rounding and packing stay as they are. I still need to check that Size.height exists with the same static form as Size.width. I also need to check that it unpacks the same half of the long that SizeUtils.height did. A test should pin down that a known anchorSize gives the same rounded popupWidth and popupHeight. That includes fractional values, so the rounding is covered.